The section numbering that the selection-based observer references rely on has shifted, so the observers of attr[1383] in Endless50 point at the wrong places. A change to this value must again notify the intended external attributes. Sibling classes need the same correction.

Right now attr[1383] registers five observers. Three are AttrRefWithSelection entries: one with 131 and 2809, and two with 13 and the attribute numbers 5908 and 498. The first argument probably selects a section by position. Across the related classes the same numbers move together: 131 becomes 116, 13 becomes 5, 130 becomes 115, and 132 becomes 117. In one place 16 becomes -1, probably because that section no longer exists. So the stale first arguments are the likely reason notifications land in the wrong section. I change only those first arguments. The attribute numbers and the trailing 2, 7 stay as they are, and so do attr[1392] and the EndlessInfo entry for attr[1381]. The comment already explains that this entry keeps the copy in attr[1381] current.

Everything here is wired with literal indices, so I keep literals rather than working the section out at run time. Still unchecked are the other generated classes that use these sections. A test should change attr[1383] and confirm three things. Attribute 2809 in section 116 is reached. Attributes 5908 and 498 in section 5 are reached. attr[1381] still follows the new value.